When the stored promoted-apps list is empty (the ads preference holds an empty JSON array), the app breaks. The main screen fails while it picks a banner to show, and the full-screen ads step fails when it opens. With nothing to promote, the banner should stay hidden. The ads screen should still appear and be dismissible, and the user should reach the chosen category's quote list normally.

Both places take an entry from AdsManager.apps without checking that any entries exist. MainActivity calls apps.get(selectedAdIndex) and only guards against a null entry at that index. ActivityAds sets currentAd to apps.get(0) in setup and then writes the title, description, rating and icon from it. With an empty list, both get calls go out of range. In MainActivity I can fold emptiness into the existing null path: treat an empty list as a null name so the banner is hidden by the same branch. In ActivityAds I wrap the detail binding in a size check and leave currentAd null, so the views keep their layout defaults. onClick then needs a rule, because its store branch would dereference currentAd. I make every view finish the screen when currentAd is null. That is better than skipping the ads screen entirely, because it keeps the existing navigation handshake with the main screen intact.

The test stores "[]" under PREF_ADS_ADS and starts main. It checks that giftAdLayout is GONE and taps the first category. It then launches the ads activity from the pending intent, clicks downloadButton, and asserts the screen is finishing rather than opening the store. Finally it returns the result and follows on to QuoteListActivity, checking the category text and that its banner is also hidden.